The group-management screen in PatientActivityfzgl wires its long-press menu, delete confirmation, rename and list-refresh steps through helper classes with generic names. Those names don't say what each one does, so tracing group behaviour is slow. Give them names that say their purpose.

Today PatientActivityfzgl holds three callback fields with generic helper classes behind them. groupMenuCallback is a DialogResultListener behind the edit/delete menu that opens on a long press. deleteCallback is a CodeCallbackListener behind the delete confirmation. renameCallback is a ResultCallbackListener behind the rename step. After the group list is parsed from msg.result, the handler posts a PopupShowRunnable. That name misleads, because the step follows loading groupList. The Chinese comments beside each field say what it is for, but the class names don't. Anyone reading the helper files alone has to work that out again.

I'll rename each helper class and its constructor to match its role: GroupMenuCallback, DeleteGroupCallback, RenameGroupCallback and GroupListRefreshRunnable. I'll update the creation sites in the activity to match. I'm keeping the separate package-private classes, each holding the activity reference, rather than folding them into anonymous inner classes. That keeps this a pure rename with no change in behaviour. Other code in the package that refers to the old names still needs a look. A build, plus a quick check that long-press menu, delete, rename and list refresh still fire, should confirm nothing moved.